In the movie player activity, the method that builds the play-data upload envelope is named as if it were test code, though it runs on every launch. getMsg also keeps a throwaway local variable. Readers may mistake live setup for a test hook. The behaviour must not change.

Right now onCreate calls testUploadPlayData after initIntent and before getProgramDetail. That method sets msgType 1 and from 1 on videoinfo and creates a fresh PubConnEntity.Data. The program response and currentPositionDuration later write into that data, so this is production setup and must run before both of them. The "test" prefix is wrong and invites someone to delete the call. I'll rename it to initUploadPlayData, which matches initIntent. The call stays where it is, because the ordering comment depends on it. getMsg stores GsonUtil.toJson(videoinfo) in a local only to return it, so I'll return the result directly.

The method is private, so no caller outside this class can break, but I still need to search for any other reference to the old name. This is part of a wider cleanup of names across the app, so no behaviour should change. A test should check that getMsg still serialises msgType 1 and from 1. It should also check that data exists before the program detail response fills it.